Case 9 of DispatchLambda2, which stores an option into a MutableState, exists in another source set but not in this one. Here it falls through to no handler. Case 9 should work here the same as its neighbours, setting the held value into the state.

The other copy of DispatchLambda2 has a case 9 that casts first to DisplayOption and calls setValue on the MutableState held in second. The sibling copy now leaves only a comment pointing to this source set for case 9. This file handles cases such as the category one before it and case 10, the cloud sync import, but has no case 9. So the branch has to be ported here. DisplayOption is not defined in this source set, and nothing here needs its type, because the value only goes into setValue, which takes an Object. So I read first as a plain Object rather than invent a type. That keeps behaviour identical when first holds a DisplayOption, since setValue accepts any value, though a value of another type no longer fails a cast, and I drop the DisplayOption cast.

The cast of second to MutableState stays, so a wrong holder still fails there. Case 9 should return Unit.INSTANCE like the other cases. A test should build the lambda with id 9, some value and a MutableState, invoke it, and then check that the state holds exactly that value and that the return is Unit. It should also check that case 10 behaves as before.